The shared fragment base classes now expose the view model, screen name, layout resource and default background color as Kotlin properties rather than getter functions. MyAnswersFragment still overrides the old getter functions and calls getViewModel() throughout, so it no longer lines up with its base class. It needs to override those members as properties and read the view model through the property. Behavior must stay the same: the same layout, screen name, background color, and view model wiring for start, pagination callbacks and state observation.

Today MyAnswersFragment overrides getViewModel(), getScreenName() and getLayoutRes() as functions. It already declares defaultBackgroundColor as an overridden property. Internally it calls getViewModel() in onStart, when it wires setInfinityCallbacks on the RecyclerAdapter, when it reads requestStateFlow, and when it observes infinityLiveData. The wider refactor across the fragment hierarchy turns these members into abstract or open properties: viewModel, screenName and layoutRes. Once that happens, the function overrides no longer override anything, and the fragment has to switch to the property forms.

I am keeping viewModelDelegate backed by `by viewModels()` and exposing viewModel as a get() that returns it. I could instead declare `override val viewModel by viewModels()` directly, as MyQuestionsFragment does. But the base property's mutability and declared type still need a look, and a getter is the smallest change that keeps the concrete MyAnswersViewModel type. The screen name and layout resource become get()-backed properties with inferred types, matching what sibling fragments like PetsEditorFragment do. Elsewhere layoutRes is typed Int?, so if inference to Int clashes with the base type I will declare it explicitly. defaultBackgroundColor already has the right shape.

The call sites simply read viewModel instead of getViewModel(). Because the getter returns the same lazily created instance, start() still runs on every onStart, and the same object backs the paging callbacks and the LiveData observation. Other subclasses of HiltAnswersBase probably need the same treatment. A test should confirm that the fragment inflates my_answers_fragment, reports Analytics.ScreenName.MyAnswersFragment, and calls start() on the view model each time it starts.